Several test classes each carry their own copy of the helper that signs in to venue 101 as the manager, taps a 管理-menu entry by its label and returns the screen it opens. One class names it differently. The copies can drift apart. There should be one shared version that every test uses.

Today CourseTest, MarketingTest, SettingsTest and LiveVideoTest each define a generic helper. It calls MenuTest.manage("13800000001", "123456"), then MenuTest.tapEntry with the label, then next(home, cls). It is private in MarketingTest and called openEntry in LiveVideoTest. The bodies are the same. MenuTest already owns manage and tapEntry, so it is the natural home for a single static entry(label, cls). That is better than putting it on AppTestCase, because it depends on MenuTest's login and menu-scrolling helpers. Adding it in MenuTest needs an import of android.app.Activity there.

Each of the other classes then drops its copy and imports MenuTest.entry statically. LiveVideoTest's callers change from openEntry to entry. Imports that become unused, such as HomePageActivity, manage, tapEntry and Activity, should be removed where nothing else uses them. I need to check whether any class still calls manage directly; SettingsTest probably does. The tests should keep passing unchanged; there is no new behaviour to pin down.